The activity helper statics are called through a class and methods with meaningless names. Examples are t.a0 for the purchase-failed dialog and t.Z for the VIP dialog. Call sites like the reward unlocker cannot be read without opening the helper. Every caller should name what each helper does.

In RewardUnlocker, when the remove-ads purchase fails, the code calls t.a0(activity, rewardManager, true) and then logs "RemoveAd/Failed". The helper's own doc says a0 is the purchase-failed dialog and that true (forThemes) picks the theme-page message. Nothing at the call site says so. The class also lives in the package e.f0, whose name does not fit among the app's own packages. I am moving the class into app.context and naming it and its methods after their jobs. Adding comments at every call site would rot, and keeping thin aliases would leave two names for one thing.

The rename means every caller has to change together, or the build breaks. This file needs its import replaced and the one call updated to showPurchaseFailedDialog, keeping the same arguments, including true. MusicTabsFragment needs the same treatment for its dialog calls, and SettingFragment for both the dialog calls and the other renamed helpers. Other users of the class still need a check, probably with a project-wide search. A test should pin down that the failed branch still shows the dialog with forThemes set and still logs the same action.